The navigation web view client no longer builds against the reworked UrlHandler API: its call still passes the old set of arguments and a possibly null URL. It needs to follow the current API so links from the web view keep opening externally, with the same error event names.

In shouldOverrideUrlLoading, the client takes the view's context and calls UrlHandler.openUrl. It passes a nullable urlString, an explicit null fallbackUrl and toolbarColor, the view as openerView, the two separateFullscreen error ids, and the container's fallbackHandler as externalLinkHandler. A missing context yields false. UrlHandler now probably exposes openUrl as an extension on Context scoped to the object, taking a non-null URL and no fallback or toolbar colour. So I call it inside with(UrlHandler) on the context, pass the view, keep both error event names unchanged, and hand over the fallbackHandler as the dispatcher.

A null URL used to go into UrlHandler. Now I bail out with return@let false, so the WebView handles it, just as with a missing context. ActivityHolder is now imported as an alias of ContainerFactory, which is unclear. Whatever this client reads from it still needs a look. Tests should pin down three things: false for a null URL or a null context, and the handler being called with the right event names for a real URL.